When a video is attached, its thumbnail comes from a MediaMetadataRetriever. That retriever is never released, so each attachment leaves native media resources allocated until garbage collection runs. If reading the file throws, nothing is cleaned up either. The retriever should always be freed once the frame is taken, on both the picked-video path and the captured-video path.

Right now, in two places in InsertVideoAction (one working with mVideoFilePath, the other with targetPath), I create a MediaMetadataRetriever, call setDataSource, and take getFrameAtTime, then just drop the retriever. It holds native decoder state, so not calling release() leaks it until finalization. If setDataSource throws on a bad path, the leak also happens on the exception path. I'll wrap setDataSource and getFrameAtTime in try/finally and call release() in the finally. release() can itself throw on some devices, and I don't want that to replace the real error or break a good extraction. So I'll catch it there and log it with CMLog.trace. The frame is only copied after the retriever is released, which should be fine because the returned Bitmap doesn't depend on the retriever staying alive. frame has to be declared before the try so the existing null check and copy still work.

I'm repeating the same block in both places and not adding a helper, to keep the change small. Tests should check that release() is called on success, when setDataSource throws, and when release() itself throws.